The member purchase dialog crashes when the price has not arrived or is empty. Tapping the quantity plus or minus buttons, or placing a group order, then kills the dialog. The totals should simply stay blank until a price exists.

Separately, when the WeChat payment order request fails on the network, nothing happens. The listener never hears about it and the dialog stays open. This applies to both the service and group flows. The Alipay path already reports failure to the listener and closes the dialog. WeChat should behave the same way, so callers can react to a failed payment.

Right now the minus and plus click handlers each rebuild three totals: pay_zongshu, pay_price and tv_price_show. They do this by calling Integer.parseInt(price) and multiplying by num. The group order call does the same when it builds the amount string for AppNetApi.orderForGroup. When price is an empty string, parseInt throws NumberFormatException. Nothing catches it, so a tap on a quantity button, or a group purchase, takes the app down. The likely cause is a user interacting before the price loads, or a server that returns no price.

The smallest fix that keeps the current structure is to check TextUtils.isEmpty(price) at each site. When the price is empty the text views show an empty string, and the formula runs only when there is something to parse. I could pull the total into a helper, since the comment already says these three totals repeat the same price × num formula as loadData and the plus button, and must stay in step. But I want to keep the edit local and leave loadData's wording alone. Each of the six setText calls gets the same guarded expression, so they stay consistent with one another. loadData still needs a look to confirm it is already safe, or guards the same way.

For orderForGroup, an empty price now sends an empty amount string instead of crashing. That is better than a crash. Still, I need to check how the server treats an empty amount, and whether the order should be blocked outright. The guard covers only empty input. A price that is present but not an integer would still throw, and that also deserves a look.

The second problem is in the payment callbacks. After the service order succeeds, the WeChat branch calls getServiceWechatOrderNew, and its onFailure is empty. The Alipay branch's onFailure reports pay_id(false, …) to payOnClickListener and dismisses; the existing comment there even contrasts the two. The group flow's getGroupWechatOrder also has an empty onFailure. I'll make both WeChat failures mirror Alipay. Each null-checks payOnClickListener, calls pay_id(false, successBean.getOrderid()), then calls dismiss(). The comment beside the Alipay request currently starts "Unlike the WeChat request above". That stops being true, so it should read "As with the WeChat request above".

A test should check three things. First, clicking plus or minus with an empty price leaves all three total views blank and does not crash. Second, with a numeric price such as "30" and num 3, the views show "¥90" and orderForGroup receives "90". Third, a simulated network failure on either WeChat request calls pay_id with false and the order id exactly once and dismisses the dialog. A null listener should still dismiss without throwing.